The QR code utility depends on an in-house encoder package (read.sdk.core.app.qrcode, with CodeFormat, QrBitMatrix, QrCodeEncoder, QrEncodeException and QrHintType). Other parts of the app are moving to standard third-party libraries: Gson for JSON and EventBus for events. This class should do the same and generate QR codes with the ZXing library. Callers must still get the same bitmap, with the same character set, error correction, margin, colour and logo behaviour. The point is to stop relying on the custom encoder.

Today the QR generation method fills a Hashtable keyed by QrHintType with three optional entries: character set, error correction level and margin. Each entry is added only when its string is non-empty. The method then calls new QrCodeEncoder().encode(text, CodeFormat.QR_CODE, size, size, hintMap) and gets a QrBitMatrix back. It walks that matrix to paint pixels, optionally calls scaleOverlay with a logo, and returns the bitmap. A QrEncodeException is caught, its stack trace printed, and the method returns null. The whole flow is tied to the custom encoder's types.

ZXing has one-to-one equivalents. EncodeHintType has the same CHARACTER_SET, ERROR_CORRECTION and MARGIN keys, QRCodeWriter.encode takes the same argument shape, BarcodeFormat.QR_CODE names the format, it returns a BitMatrix, and it throws WriterException. So I can swap the imports and types and leave the control flow alone. The pixel loop only calls get(x, y)-style lookups, so it probably needs no edits, though I should check that every matrix method it uses exists on BitMatrix. The existing comment says the pattern is stretched to size × size so lookups stay in bounds. That needs a check against ZXing's behaviour, since QRCodeWriter scales to the requested dimensions. I could call MultiFormatWriter instead, but only QR is ever produced, so QRCodeWriter keeps things direct.

One edge case: the hints are passed as strings. ZXing accepts string forms for the error correction level and the margin, but I still need to check that values like "H" and "0" parse. The ZXing dependency must also be declared in the build. A test should encode a fixed text with and without hints. It should assert a non-null bitmap of the requested size and confirm that an empty text still returns null early.